The payment history screen's result handler still refers to the old history binding type under the `binding` package. HistoryFragment has moved to the binding type in `app.binding`. The handler's type parameters have to match HistoryFragment's again, or the history callback will not compile and paging payments breaks.

PaymentsResultHandler extends the inner class BaseFragment<HomeViewModel, HistoryBinding>.FragmentLoadCallback<List<Payment>>. It passes a loaded page of payments to the fragment held by its PaymentsObserver. Because FragmentLoadCallback is an inner class, its enclosing instance must be a BaseFragment with the same type arguments. HistoryFragment now extends BaseFragment<HomeViewModel, HistoryBaseBinding>, imported from `app.binding`. That leaves the handler's outer type out of step with the fragment it is constructed from, so it has to follow.

The fix is only to swap the import and the second type argument, matching how other fragments were moved onto the `app.binding` binding types. Loosening it with a wildcard or raw type would hide any future mismatch instead of catching it. The constructor and the observer field stay as they are. I should still check that no other history-related callbacks in this package reference the old type. There is little to unit test here. A build that compiles, plus a quick run showing that page 0 replaces the list and later pages append, is enough.